In MainActivity, the interstitial ad and SharedPreferences helpers use parameter names that hide what the arguments are. interstitial_repeat takes a bare x. The save and load helpers take line, data and datanum, although these are a preferences file name, a key and an integer value. Anyone reading or calling these helpers has to trace the bodies to work out the arguments. The parameters should read as what they are, and behaviour must stay exactly the same.

Today interstitial_repeat(int x) increments show_inter. When it reaches x, the count resets to 0 and the ad is shown if it is loaded. If no ad is loaded, show_inter becomes 100 so that every later call retries. The method then persists the count. The comment already explains x in terms of repeat_inter, so x is really the repeat interval. In shrd_prf_save, line is passed to getSharedPreferences, so it is the preferences file name. data is the key and datanum is the int value. shrd_prf_return uses the same first two parameters and writes the result into photonum.

I plan a rename only: repeat for x, and file, key and value for the preferences parameters. These names match how the Android preferences API describes its arguments. I considered going further, for example making shrd_prf_return return the int instead of assigning photonum, since the comment points out that odd side effect. That would change call sites and behaviour, so it belongs in a separate change. The helpers are private and Java parameter names do not affect callers, so nothing else in the class needs to change.

The things to preserve are the >= comparison against repeat, the reset to 0, the fallback to 100, and the default of 0 in getInt. No test should notice any difference. A check that saving a value under a file and key and then reading it back sets photonum to that value would confirm it, and so would the existing interval behaviour across restarts.